The tracking screens keep the incoming tracking number in a field called `sresijne`. That name is unclear and out of step with the "resi" extra and the other fields. I'd like it renamed consistently on every courier screen so the code is easier to read, with no change in behavior.

In DAKOTA's onCreate, the "resi" intent extra is read into the `sresijne` field and passed straight to getResi. This happens after the views are looked up and the lists are created. The same field name appears in WAHANA, LEX, JET, FL, REX, LWE, CHINAPOST and probably other courier activities. The "jne" suffix gives the name an unclear meaning on screens that have nothing to do with JNE. A plain `sresi` matches the extra key and the `s`-prefixed style of fields like `sdata` and `sriwayat`.

This is a pure rename. I won't restructure, share a helper, or add trimming to DAKOTA, which currently passes the extra through untouched unlike the others except WAHANA. Those would change behavior. I do need to update every declaration and use in each activity and then search the project for any leftover `sresijne`. A test should confirm that each screen still sends the same tracking string to getResi as before.